When a POI search fails or comes back empty, the search callback still calls getPois() on the result. A failed search or a null result can then crash the screen. A failed or empty search should close the loading dialog and leave the screen as it is.

Right now onPoiSearched sets the loading view to state 4 and passes poiResult.getPois() straight to mView.onRefreshView. It then hides the loading dialog and logs the POI list with toString(). The comment says neither callback reads rCode, so a network or key error, or a result with no POI list, leads to a null dereference. That happens in the refresh call or in the log. In the refresh-call case the loading dialog would then never be hidden, if the app survives at all.

I add a guard right after setCurState(4). If rCode is not AMapException.CODE_AMAP_SUCCESS, or poiResult is null, or getPois() is null, I hide the loading dialog and return early. State 4 is still set first, as before. I am not adding an error message to the view, because the contract probably has no method for it. That needs a look before adding one. I also update the comment to say this callback now reads rCode. A test should feed a non-success rCode and a null result, and check that hideLoadingDialog is called and onRefreshView is not. The success path should still refresh the view with the list.